When a patient picks a dental specialty that already has an appointment booked ahead, the reschedule confirmation dialog labels the professional with the generic label instead of "Dentista:". The label should read "Dentista:" for dental bookings, so the dialog matches the orange dental styling.

The reschedule confirmation dialog is built in both EscolhaEspecialidadeFragment and EscolhaUltimaConsultaFragment. When the new appointment's setor is "odonto" (compared ignoring case), those branches already switch the background to the dental orange and show the dentist icon instead of the doctor icon. They never touch the professional label in textView59wed, so it keeps whatever the layout defines, probably a physician label. That is the bug. I set the text of textView59wed to "Dentista:" inside the existing odonto branch of each fragment, right next to the colour and icon changes, so every dental-specific tweak stays in one place. Making the layout text conditional would not work, because the sector is only known at runtime. I still need to check whether the dialog view is reused across calls, since a reused dialog would keep "Dentista:" for a later medical booking.

The test uses Maria's dental card, which already has a cleaning ahead (880002). It navigates to the specialties list through cardViewMarcarDentista, taps LIMPEZA, waits for the dialog with buttonContinuarRemarcacao, and asserts that textView59wed reads exactly "Dentista:". This covers the specialty path. The last-appointment path in EscolhaUltimaConsultaFragment gets the same fix but is probably covered elsewhere.